The hand-written view binding classes in the instant camera module are built on a project-local binding interface and a custom resource holder, not on the standard AndroidX ViewBinding interface and the generated R class. Because of this they cannot be passed to code that expects an androidx.viewbinding.ViewBinding, and their layout and ID references are kept apart from the real generated resources. I want each binding, starting with the remote bottom view binding used by the sticker select and template dialogs, to implement the standard interface and reference resources through R.

Today DialogRemoteBottomViewBinding implements binding.ViewBindingRoot and takes its layout and view IDs from com.lorreto.instantcamera.AppResources. In inflate it inflates the dialog_remote_bottom_view layout with attach set to false and then calls addView itself when attachToParent is true. In bind it looks up bottomPlaceholder, btnView, hideBt and imgShutter in order, reassigning id before each lookup so that a failure names the first missing view. None of that needs to change. The problem is only in the two dependencies. ViewBindingRoot is a local interface, so these classes do not fit anything written against AndroidX ViewBinding. AppResources is a separate holder that could drift from the IDs aapt actually generates.

The narrowest fix is to swap the import to androidx.viewbinding.ViewBinding and replace every AppResources.layout and AppResources.id reference with R.layout and R.id, leaving the lookup chain, the casts and the error behaviour as they are. I could keep ViewBindingRoot and make it extend ViewBinding, but that keeps a redundant type in place. Switching directly is cleaner, since getRoot is probably the method the binding already supplies. The same swap applies to the sibling bindings: ActivityPrinterTestBinding, DialogProgressBinding, DialogTestResultBinding, DialogBottomViewBinding and the others. It has to be done across all of them together, so nothing is left importing a type that is about to go away. After that I still need to check whether ViewBindingRoot and AppResources have any other callers before deleting them, and whether the module declares the viewbinding dependency.

A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also bind a view that lacks one ID and check that the exception message names that first missing ID.